Several names in the hero and party code say the wrong thing, which makes it slow and risky to work on. The per-hero flag for being in the party reads like a "needs saving" marker. The script byte that remembers the sachet item check has a generic name. The equip and unequip methods on the hero have names that hide what they do. Related fields on items and the path worker have the same problem. I want these names to match their meaning, with game behaviour and existing save files left exactly as they are.

Right now Hero keeps a boolean `dirty` on each unit in `units`. Looking at how it is used, it is not a cache or save marker at all. The join routine sets it to true when `join` is 0 and to false for any other value. The comment there even says that with all three slots taken, nothing is added but the hero is "still marked dirty". The save routine writes it before each hero's stats and the load routine reads it back. So the flag means the hero has joined the party, and I'll rename it `joined`, both here and in PlayerHero, where the constructor resets it to false. In the same way, `ScriptRunner.state` is only used by the 'A' item check for names ending in 幻香囊. It is set to 1 or 2 depending on `GameCanvas.hasItem`, so `sachetResult` describes it. Hero saves and loads that byte, and GameCanvas clears it on a new game, so those references change too.

The two Hero wrappers `setUnitFlag` and `setUnitValue` just call `units[hero].equip(itemIndex)` and `units[hero].unequip(equipSlot)`. Their names suggest setting raw fields. I'll call them `equipItem` and `unequipSlot` to match what they forward to. The only caller I know of is the equipment menu in GameCanvas, where a negative `kind` means unequip and anything else means equip and take one from `itemStock`. I'll update that call site. I still need to search the whole project for other callers before I finish.

A few neighbouring names have the same problem, so I'll fix them at the same time. On Item, `requiredRealm` is compared against `hero + 1` and used to index `Hero.heroNames` for the "专用" label, so it holds the owning hero plus one. That makes `ownerHero` the better name. It is referenced in Item loading and sorting, in the GameCanvas gear filter and in TreasureBox rewards. `TYPE_TREASURE` already carries the comment 任务物品, so I'll call it a quest type. In PathWorker, `inAttack` is true when the actor is a Monster. It picks the one-cell walkability test over the 2x2 block test, so `singleCell` says what it controls.

I'm choosing a plain rename over restructuring, such as splitting the sachet logic out or changing the flag's type. A rename touches no logic and no data. The main edge case is the save format. The order and width of every write stay the same: a boolean per hero, then the stats, and a single byte after `goldenBellOn`. Renaming does not change the bytes, so old saves keep loading. The join edge case with full slots, where the hero is marked joined but not placed, stays as it is, and I'll only fix the comment's wording.

To check it, a save written before the rename should load afterwards with the same joined flags and sachet byte. A save then load round trip should match too. The equipment menu should still equip, unequip and decrement stock. The sachet script branch should pick the same `registers[9]` values. Treasure rolls and the hero-specific gear filter should select the same items.